When availability is requested for a single shop, the shop number goes out under the "api-version" query parameter. The backend probably reads it as an API version instead of a shop, so the lookup is not limited to that shop. The shop number should be sent under its own name, "shopNumber".

In ProductAvailabilityDao, getProductAvailability binds its shopNumber argument to @Query("api-version"). Any shop number a caller passes therefore leaves as api-version=7 and the like. The doc comment even describes this, saying shopNumber "is sent as the api-version query parameter." That reads like a copy-paste slip rather than a deliberate design, because nothing else about the parameter concerns versions. The fix is to rename the query key to "shopNumber" and correct the comment with it. I am leaving the Kotlin parameter name, its type, and its null default alone, so callers compile unchanged and a null value is still left out of the query, as before.

I should probably check whether the server actually needs an api-version parameter on this endpoint. If it does, that is a separate concern to handle on its own, not one to keep hijacking shopNumber for. The other method in the interface does not accept a shop number, so it needs no change.

A test can build the request through Retrofit and inspect the URL without any network call. For getProductAvailability(101, shopNumber = "7"), it should check that shopNumber reads "7" and that api-version is absent.